Requests made through the API client sometimes fail the server's signature check. The `sign` parameter is built from MD5 hashes, and any hash that begins with a zero comes out shorter than the server's 32-hex-digit form. The failures are intermittent because they depend on the time and device values. Every signature should match what the server computes.

Both MD5 helpers, `CommonUtils.md5` and the one in `CommUtils`, turn the digest into a `BigInteger` and call `toString(16)`. That conversion drops leading zero nibbles. When a digest starts with 0, the string has fewer than 32 characters. The sign is built by nesting hashes of the device id and the time, so one short inner hash changes the outer input. The result is a sign the server rejects, but only for some times. The fix is to format the digest as zero-padded 32-digit hex, using `%032x` on the same unsigned `BigInteger`. That keeps each helper's shape intact and avoids a hand-written byte loop. Both helpers need the fix, because either one may feed a sign.

The existing test only compares the sign against `CommonUtils.md5` itself, so it can never catch a flaw in that helper. I'll add an independent `md5` to the test that formats to 32 digits. The test will then make many calls, probably enough for some time values to hash to a leading zero, and check that each sign equals the nested full-width MD5 of the device id and that call's own `time` parameter.